On the news item screen, tapping a link inside the article's web view seems to trigger navigation twice, with duplicate loads and possibly extra page-finished handling. Links should load exactly once. Also, tapping the bookmark button should stop sending an analytics event, while bookmarking keeps working as before.

Both shouldOverrideUrlLoading overrides in NewsItemFragment call view.loadUrl themselves and then return false. Returning false tells the WebView to carry on loading the URL on its own, so each tapped link is probably loaded twice, which can also make onPageFinished run more than once. Returning true tells the WebView that the app has handled the navigation. The other fix would be to drop the explicit loadUrl and keep returning false. I prefer to keep the explicit load so both the deprecated String overload and the WebResourceRequest overload stay the same, and only the return value changes. One edge case changes: when the url or view is null, returning true now cancels the navigation instead of letting the WebView try it. That seems acceptable.

On the bookmark button, I only delete the AnalyticUtils.sendEvent call. The isBookmarked flip and everything after it stays as is. I still need to check whether AnalyticUtils is used elsewhere in the file, or its import will be left unused. A test should confirm that tapping an in-article link loads the page once and fires onPageFinished once. It should also confirm that bookmarking still toggles without logging an event.